The profile edit screen is out of step with the rest of the app. It reads the org's settings through the current workspace, while other screens now take them from the push manager's group. It also calls the avatar and photo-rotation helpers by older names. The screen should compile and use the same org settings and helpers as everything else.

Today `showProfile` takes its `Group2` from `MepCoreManager.getInstance().getCurrentWorkspace().getGroup()`. It combines that with `user.isManaged()` to set the name length limits. Those limits never drop below the stored name's length, because `LengthFilter` also applies to `setText`. Avatar loading goes through `AvatarUtil.fetchAvatar` with a `BaseObject.Callback`. After a camera capture, the code reads `taken_picture.jpg` from the picture dir and takes its rotation from `AndroidUtils.getExifRotation` before handing it to `CameraIntents.cropFile`.

Elsewhere, org settings are read from `getPushManager().getGroup()`. `UserProvisionViewModel`, `FeatureFlags` and `User.hasAcdAccess` do this, and `ConfigManager.getOrgConfig` wraps the same call. So I switch this fragment to that source. Then the name limits follow the same org config that other features see. I could go through `ConfigManager.getOrgConfig` instead, but the fragment already calls `MepCoreManager` directly, and both paths reach the same group. I also move to `AvatarUtil.loadAvatar` and `AndroidUtils.getImageRotation`, keeping the arguments unchanged. I still need to confirm that their signatures and callback behaviour match the old helpers.

I should check whether the push manager's group can be null early in a session. A test should pin down three things. The name limit stays at least the current name's length. The rotation is read from the file before cropping. The avatar callback still populates the view.